Two things in medication handling are wrong. First, any name or dose containing "levo" counts as levodopa, so drugs like levothyroxine or levofloxacin get flagged and treated as Parkinson medication. Only real levodopa products should match. Second, undoing a just-confirmed patch intake removes a patch-site entry for that medication, but not necessarily the one that intake created. An older location from an earlier application can disappear while the new one stays, which corrupts the site rotation history. Undo should remove exactly the site the undone intake recorded, and nothing else.

The levodopa check builds a lowercased string from name and dose and tests plain substrings. "levo" is far too short: it hits levothyroxine, levofloxacin, levocetirizine and similar, even when the match is only in the dose text. I'll require "levodopa" instead. The brand names already listed (madopar, nakom, sinemet and the rest) still cover the products that don't spell the word out. A combination like "Levodopa/Carbidopa" still matches, because the check runs on the lowercased string.

The undo bug is structural. When a take is confirmed with a location, `store.addPatchSite(record.medicationId, locationName)` adds a site, but undoLastTake later looks up the intake record and deletes `allPatchSites().firstOrNull { it.medicationId == rec.medicationId }`. That is whatever comes first for the medication, probably the oldest entry, not the new one. Matching by medication and location name doesn't help either, because the same spot can be used repeatedly. What I need is the identity of the site created by this take.

addPatchSite apparently doesn't return the new id, so I'll take a set of site ids before adding. Afterwards I pick the site for that medication whose id wasn't there before. I'll remember a deletion action keyed by the intake id in a ConcurrentHashMap, since the take and the undo run on Dispatchers.IO coroutines. Undo then removes and invokes that entry. If there is no entry (no location, no record, or the site couldn't be identified), undo deletes no site at all instead of guessing. The map only lives in the ViewModel, which is fine because the undo state itself lives there. Entries for takes that are never undone stay in the map. It is one small closure per patch take, acceptable for now. A concurrent site addition for the same medication between snapshot and lookup could confuse the diff, but that is very unlikely in practice.

Tests should pin down several cases. Levothyroxine and a "levo"-only dose string are not levodopa. "Levodopa" and "Madopar" still are. Confirming two patch takes with locations and undoing the second leaves the first site intact and removes only the second. Undoing a non-patch take deletes no sites.